Alignment calls across the game objects and screens pass bare numbers, such as setAlignment(0, 4) or (2, 2). Readers have to guess which edge or centre each number means. The calls should state their intent by name so the layout code can be read and changed safely.

KoalaButton is a GameObject. In its constructor it sets its own alignment to (0, 4), and for a named button it gives the label an alignment of (2, 2). From how the same numbers are used elsewhere, 0 probably means left, 2 centre and 4 bottom. Nothing in the call says that, so the reader has to know GameObject's internal encoding. Because KoalaButton extends GameObject, it can use the named alignment constants LEFT, BOTTOM and CENTER unqualified. That is neater than defining local constants or adding a comment beside each literal.

The values must not change. I need to confirm that LEFT, BOTTOM and CENTER on GameObject really equal 0, 4 and 2. Otherwise the button and label positions would shift without any error. The same replacement applies to PowerUpButton, PausePanel, Worldlock and the screens. Classes outside the GameObject hierarchy qualify the names with GameObject. A quick visual check or a layout test of the button and its label should show exactly the same placement as before.